State holders across the codebase are typed with an opaque name, v0_2, imported from two places: app.sync3 and p3. That makes it unclear what they are and how to use them. They should be typed as Compose's MutableState so readers and the compiler see the real contract.

StateSetterLambda keeps a holder in its state field, typed v0_2 from app.sync3. Some of its variants write to that holder through setValue, and others read from it. In variant 2 it casts the incoming value to List and writes it only when the holder is not null; the comment notes that the other variants throw on a null holder. The name v0_2 says nothing about what the holder is. The same type also appears under p3 in other files, which probably points to one concept under two unclear names. Judging by how it is used, with getValue, setValue and .value, it behaves like Compose's MutableState.

I will change the import, the field, the constructor parameter and the local in variant 2 to androidx.compose.runtime.MutableState. No behaviour should change, including the null tolerance in variant 2. Every other user has to move at the same time: fields, constructor parameters, function parameters and the casts in the collectors. Otherwise callers will pass mismatched types. A test should check that each variant still writes the expected value into a real MutableState, and that variant 2 does nothing when the holder is null.